Fetching the OTP fragment view is inconsistent across screens. Some callers pass the fragment in, others call the accessor with no argument, and the fragment is already the receiver. Every screen should reach it the same way, with no redundant fragment argument, so call sites read uniformly.

Today every OTP-using screen calls `getOtpFragmentView` from `ru.zensabex.presentation.base` and then `registerOtpContract(this) { … }`. The screens include bottom sheets on `BaseBottomSheet`, Compose fragments on `BaseComposeFragment`, and a `BaseFragment` screen. `ChangePhoneBottomSheet`, `ChangeEmailBottomSheet`, `QualRequestFragment` and `SelectBankRequisiteFragment` pass `this`. `BuyReferralBottomSheet`, `DfaAgreementFragment` and others pass nothing. Both forms compile, so the explicit fragment is redundant noise: the fragment is already `this`, and `registerOtpContract` gets it separately anyway. I want one argument-free form, so I am turning the accessor into a property read as `otpFragmentView` on the fragment itself.

It has to resolve from all three base classes. I should check whether declaring it once on `Fragment` is enough, rather than on each base. The old function name goes away, so every import and call site must switch, including modules beyond the ones I have open. Each callback body and each registration point stays as it is, so the main check is that everything compiles. A test should still confirm that the contract is registered before the fragment starts and that results reach the view model as before.